The focus handler cannot compile as it stands. It reads SearchView's private query-text focus listener directly, and that field is not accessible from this class. The aim is for the handler to still forward focus changes to that listener, with the SearchView itself reported as the view that gained or lost focus.

In the SearchView branch, FocusChangeHandler casts the holder to SearchView and reads sv.mOnQueryTextFocusChangeListener. If the listener is not null, it calls onFocusChange with the SearchView rather than the inner view that actually changed focus. The field is private to SearchView, so accessing it from another class fails. There is no public getter for the listener, so the only way to reach it is reflection. I plan to look the field up with getDeclaredField on SearchView.class, call setAccessible, and cast the result to View.OnFocusChangeListener.

If the field cannot be found or read, that means the platform class differs from what this code expects. Passing over that silently would hide the problem, so I'll wrap the ReflectiveOperationException in an IllegalStateException. The existing null check stays, so an unset listener is still skipped. A test should confirm two things: a listener set through setOnQueryTextFocusChangeListener receives the SearchView and the correct hasFocus value, and nothing happens when no listener is set.